Screens have no shared way to learn which theme the current account uses, or to tell when that theme has changed since they last drew. Each screen should be able to get the right theme on start and refresh its toolbars only when the theme actually changed, without keeping finished screens alive.

Today DesignManager only stores a theme name per account login in SharedPreferences and hands out the current Design. Nothing remembers which theme a screen type last loaded, so a screen cannot cheaply tell on resume whether it must redraw. I am adding a ThemeLoader that resolves the current account's login through CommonDataManager's profile, asks DesignManager for the design's name, and caches that name per ThemeType. loadTheme always notifies. reloadTheme notifies only when the name differs from the cached one. Listeners are passed as WeakReference and checked for null, so a finished screen is not kept. A null profile gives a null login, and that still has to resolve to a non-null name.

DesignManager builds a single ThemeLoader and exposes it through getThemeLoader(). This way every screen shares one cache through the Locator instead of each building its own. I pass `this` in the constructor. That is acceptable because ThemeLoader only stores the reference and does not call back until later. Screens probably need to implement ThemeLoaderListener and call these methods, which still needs a look. Tests should pin down three things: reloadTheme stays silent when the theme is unchanged, it fires once after setTheme changes the account's theme, and a cleared reference causes no callback.